Failed requests always come back with a generic communication error from getError, even when the response check has stored a more specific error. That hides the real cause from callers. Also, the shared choice of which HTTP client to try first is read and flipped unsafely when several requests run at once. Callers should see the stored error, and the client choice should hold up under concurrent requests.

Right now getError calls setDefaultErrorMsg unconditionally, so any error that checkResponse stored is overwritten before it reaches the caller. The fix is to fall back to the default message only when error is null, and to update the doc comment to match. Clearing error before each request is a separate concern. I would need to check where error is reset between requests so an old error does not leak into a later getError. A test should store a specific error, call getError, and get it back. With nothing stored, the test should get the generic one.

The static useDefaultHttpClient is shared by every model, and the retry logic reads it several times while also flipping it. If another thread flips it between the first execute and the retry, the retry can hit the same client again, or the final flip can undo the wrong state. I would take a local copy once, run both attempts from that copy, and write the static only from the local value. I would also mark the field volatile so writes are visible across threads. I am not adding locking, because the flag is only a hint about which client to try first. The existing flip behaviour stays the same. After a first failure the static is set to the other client. If the retry then fails with an SSLException, it is set back to the opposite of the client just tried.